After a model is loaded, the outline used for hit checks comes out empty. Its face count is zero, and its per-face vertex counts and coordinates are missing, even when the model has faces. The outline should reflect the faces of the loaded model, keeping x and z for each face, so hit checks work against real geometry.

Right now `hanntei` builds a brand-new `OfMyDP_Data` instead of reading what the constructor loaded into `Adata`. That fresh container has `faceNUM` at 0, so `xyB0`, `xyB0V` and `xyB0NUM` are always sized to nothing, whatever the file held. The fix is to take the data from `Adata`. The arrays are sized from one container's `faceNUM`, so I use the first loaded object, `Adata.get(0)`. Merging every object would mean reworking how the sizes and indexes are built, and that is beyond this bug.

One edge case: a file that loads no objects leaves `Adata` empty. Calling `get(0)` there would throw, so in that case I keep the old behaviour of an empty container and empty arrays. For the test, I reuse the existing MQO fixture but change one vertex's z from 0 to 5. That way the outline visibly carries z, not y. The test should pin `xyB0NUM` at 2, `xyB0V` as {4, 3} for the quad and the triangle, and the exact contents of `xyB0` as they come out.